The clock face and alarm screens are full of explicit `(float)` casts wrapped around expressions that are already float or that widen to float on their own: screen density, stroke widths, corner radii, text sizes and glow margins. They add noise, make the drawing setup harder to read, and suggest a conversion that isn't happening. Please strip these redundant casts from the analog theme view and the related alarm and dismiss screens. Every stroke width, blur size and text size must come out exactly as it does today, so the rendered clock looks the same.

The analog theme view reads the display density with `float densityDpi = (float)metrics.density`. `DisplayMetrics.density` is already a float, so the cast does nothing. The paint setup repeats the same pattern three times, once per block that rebuilds `paint4`, `paint5`, `paintSec` and `paintSecRounded`. Each block has calls like `setStrokeWidth((float)(12 * density))` and `new CornerPathEffect((float)(12 * density))`, plus the 6 and 2 multiples. In the sizing code, `pNewTime.setTextSize((float)(debljinaKrugDP / 2))` and the date text size get the same wrapping.

This is cleanup, not a bug fix. For the `density` products I need to check the type of the `density` field first, and it is probably float or int. If it is float, the product is already float. If it is int, Java widens it to float when passing it to `setStrokeWidth` or the `CornerPathEffect` constructor, giving the same value. If it were double, dropping the cast would stop the code compiling, so I'll confirm the declaration before editing. The comment saying density is never changed from 1 doesn't affect this, since the value is the same either way.

The text size lines need the most care, because removing a cast can change what gets divided. In `(float)(debljinaKrugDP / 2)` the cast applies after the division has already happened, so `debljinaKrugDP / 2` on its own evaluates exactly the same. If `debljinaKrugDP` is an int, integer division truncates both before and after the edit. In `debljinaKrugDP / 2 * 1.3f` evaluation runs left to right, so the halving happens first in both forms and the `1.3f` multiply makes the result float. Nothing moves inside the parentheses, so no rounding changes. I'll keep the truncation as it is rather than fix it quietly, because this is meant to be a no-op.

The alarm and dismiss screens have the same pattern in their glow margin calculation. `blurDim` is computed as `width*densityDpi/(float)(10*densityDpi)`, and the snoozing screen has versions with 10.0f and 6.0f. `densityDpi` there is `metrics.density`, a float, so the denominator is already float and the division is float division without the cast. The comment noting that the density terms cancel, so the result is width over 10, stays true. I won't simplify the expression further, even though the cancellation is obvious. Rewriting the arithmetic is a separate change and could change float rounding slightly. Other drawing classes probably have the same casts, and I'll search for `(float)(` around density and width expressions to sweep them in the same pass.

I'm deliberately not converting these values to `TypedValue.applyDimension` or dimension resources. That would change what density means in these views and so change the rendered sizes, which goes against keeping the output identical.

For verification, the property to check is that every numeric argument is unchanged. A test could build the view at a known size and density, then assert the stroke widths of `paint4`, `paint5`, `paintSec` and `paintSecRounded`, and the text sizes of `pNewTime` and `pNewTimeDatum`. It should use a `debljinaKrugDP` value that is odd if that field is integral, so any change in division order would show up as a different text size. A similar check on `blurDim` for a given width, such as width 300 giving 30, covers the alarm screens.